FollowersFragmentBinding looks up its layout and view ids through separate helper classes in an unclear resources package. Its sibling bindings do the same through other helper packages. This one should resolve the layout and cold_boot_tv id through the app's own generated R class, com.vv51.mvbox.R. That way it compiles and stays consistent with the rest of the module.

Right now FollowersFragmentBinding imports resources.ViewIds and resources.LayoutIds. inflate uses LayoutIds.followers_fragment, and bind sets id to ViewIds.cold_boot_tv before calling findChildViewById. Those holder classes are an odd indirection. Sibling bindings reach similar holders under other packages (res, y2, and another under resources), so the scheme is not even uniform. The natural source for these ints is the app's R class, com.vv51.mvbox.R, which already carries layout and id entries. I'll switch the two imports to that single import and reference R.layout.followers_fragment and R.id.cold_boot_tv. I won't keep or extend the holder classes, because that only preserves the indirection.

Behaviour otherwise stays the same. inflate still passes false and attaches by hand. The missingId block still keeps the last id for the error report. The same swap belongs in FollowingFragmentBinding, ItemAdBinding, ActivitySvideoBinding and the other bindings that use these holders. Whether the holder packages can then go still needs a look. A test should inflate the layout and confirm that coldBootTv binds. It should also check that bind on a view lacking cold_boot_tv fails naming that id.